Two timing bugs in classic mode. When one of the four bullets from a burst flies off the grid or hits a drop, the bullet after it in the list seems to lose a step and lag behind the others, so the bursts are no longer in step. Taps also change the board and the bullet list from the UI thread while the game loop is working on them. Bullets should stay in step, and a tap should wait until the loop is done with the board.

The class comment on GameView says bullets and drop sizes change only inside logic(), under the lock on mHolder. onTouchEvent doesn't follow that. It reads bulletList, shrinks the tapped drop, starts bullets and can call initAllBall(), all without the lock, so it races the loop thread. I'll put the whole body of onTouchEvent inside synchronized (mHolder) and reword the comment so it names both places. This is simpler than copying state or posting the tap to the loop, and the early returns inside the block still release the lock. For the lag, logic() probably removes a finished bullet while walking the list by index and then skips the entry that slides into its slot. Removing in a way that doesn't advance past the next bullet should fix it. I still need to check exactly how logic() walks the list.

The first test sets a size-1 drop at (0,2) and a size-2 drop at (0,0), then taps (0,2) and keeps the three bullets after the first. It steps logic() until the north bullet leaves and checks that west and east have moved the same distance. It steps again until the west bullet hits (0,0), which should now be size 1, and checks that south and east are still level. The second test holds the holder lock while another thread taps a size-3 drop. The drop must still be 3 after a 200 ms wait and become 2 once the lock is released.